The Javadoc comments in LocalDataTest open with internal work-item labels such as "JOBS 28:" and "Job 12:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay clear on their own.

The class Javadoc on LocalDataTest reads "JOBS 28: the dictionary seeded from assets, a greenDAO round trip, and the upgrades of old database files." The Javadoc on aRelationChangedOnTheHomePageIsStoredOnTheFriend starts with "Job 12:". Both prefixes point to some outside tracking scheme that the code cannot explain. A reader gains nothing from them, and they go stale once that scheme changes. The text after each prefix already says what is being tested.

The fix is to drop the prefix and capitalise the first word of what remains, so "the dictionary…" becomes "The dictionary…" and "a follow…" becomes "A follow…". I don't rewrite the descriptions, since they already name the behaviour, for example a follow or unfollow on HostEventsActivity storing the new relation on the stored friend. Other test files probably carry the same kind of labels, so they need a look too. This touches only comments, so no test behaviour changes and no new test is needed.